SelectReceiveFunction, the arity-3 reference to registerSelectForReceive, extends a project-local base class rather than Kotlin's standard function-reference implementation. Many sibling reference classes have the same problem. The classes should rest on the Kotlin runtime's own reference type so that they behave like ordinary Kotlin function references.

Today SelectReceiveFunction extends FunctionReferenceBase, implements Function3, and exposes a static INSTANCE. That instance is built with arity 3, ChannelBuffer.class as owner, the name, the JVM signature and flags 0. The local base duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides. Keeping it means reflection and equality go through our own code instead of the runtime's. So I am switching the superclass to FunctionReferenceImpl and adding its import.

This constructor takes (int, Class, String, String, int), which matches FunctionReferenceImpl's unbound form. I expect the super call can stay as it is, but I still need to check it against that signature. Bound siblings such as ReceiverActionFunction and SimpleDeeplinkReference reorder their super arguments to receiver, owner, name, signature, flags. Every other subclass needs the same review. After that, FunctionReferenceBase may be dead code. A test should check that INSTANCE reports arity 3 and that invoke still delegates to registerSelectForReceive.